The rich-text editor's style helper has a misleading name. It is called JsonSerializer and its method is applyStyle, yet the method only strips a bold or italic style from a range of the body text. Anyone reading the toolbar click handler sees "apply" on the path where the style is turned off. The name should say what the helper does, so the un-bold and un-italic path reads correctly. Behaviour must stay exactly the same.

In FormatClickHandler, turning bold or italic off with a selection calls JsonSerializer.applyStyle on bodyInput's text, passing the selection bounds and a style of 1 or 2. Turning it on goes through InputActivity.applySpan. The helper's own doc says it takes the typeface style off [start, end), leaves text outside the range alone, and lets a bold-italic span keep its other style. So both the class and the method names are wrong: nothing here is JSON, and nothing is applied. I'm renaming the class to StyleSpans and the method to removeStyle, which also moves the class to a new file. I'm not folding it into InputActivity or merging it with applySpan, because a pure rename changes no behaviour and keeps the diff easy to review.

Every reference has to follow. That means the import in this handler, both call sites (bold and italic), and InputActivity's import plus its field, which becomes styleSpans. Any other users of the old name still need a search. No tests need new behaviour. The existing checks should still hold: removing bold from part of a bold span leaves the outside text bold, and removing italic from a bold-italic span keeps the bold.